The home feed adapter sizes its views as fractions of the screen width: a quarter for the buy title image, half for each cell in a two-item row and for one poster image, and eight twenty-fourths for another poster image. The code wraps each of these calculations in casts that do nothing. In the two-item row, a local variable called `screenWidth` actually holds half the screen width, which misleads anyone reading the sizing logic. Please tidy this so the code reads as plainly as what it does. Every view must keep exactly the size it has today.

Each sizing spot in the adapter divides `Tools.getInstance().screenWidth` by a constant and wraps the result in `(int)`. The buy title image in the grid section gets a quarter. Both cells of the two-item row get half. One poster setter gets half for width and height. The other gets `screenWidth * 8 / 24`. The result is always stored in an `int`. If `screenWidth` is an int, the arithmetic is already integer division and the cast is pure noise. It suggests to a reader that floating-point math is happening when it is not.

The other problem is naming. In the row binding, the half-width value is stored in a local called `screenWidth`, and both `layoutParams1.width` and `layoutParams2.width` are assigned from it. A reader sees "screenWidth" set as a cell width and wonders if the cell fills the screen. The comment above it says each cell takes half, which contradicts the name. I'll rename it `cellWidth` and update both uses. I'm renaming rather than inlining the expression twice, because one value shared by both cells makes it clear they match.

Behavior must not change, and that depends on the type of `Tools.screenWidth`. I still need to check that it's declared as `int`. If it were a float or double, dropping the cast would stop the code compiling, or would mean the cast was doing real work, and I'd leave it in place. If it's an int, truncation behaves exactly as before. For example, an odd width such as 1081 still gives 540 for half and 270 for a quarter. In the 8/24 case I keep the multiply-then-divide order, so the rounding of that value also stays the same. Reordering it, or simplifying it to divide by 3, is a separate decision I won't fold in here.

Nothing outside these methods should need to change, since `cellWidth` is a local. There is no logic to test, so the check is that it compiles. If a layout test exists, it should confirm the title image, the two row cells, and both poster images keep their current pixel widths for a few screen widths, including an odd one.